Two things on the audio side misbehave. When a radio stream fails while it is still preparing, nothing reacts: the activity goes on reporting that URL as playing, the player is never released, and the station's row keeps its equalizer mark as though sound were coming. A failed stream should end just as a user stop does, with the mark cleared. Separately, the audio page should load its tracks the way the other list pages load their data. Its rows should also render properly once the screen is laid out, with the title, a tidy duration and a track that plays.

Right now the activity's playback code creates a MediaPlayer, sets an on-prepared listener that calls start, and then calls prepareAsync. An IOException or RuntimeException thrown synchronously is caught and logged. A failure during asynchronous preparation never reaches that catch block, and no error listener is registered. So getPlayingUrl still returns the dead stream's URL, the player is never released, and the module never learns that playback ended. The radio list keeps the custom_eq view visible on that row.

The fix that fits is an OnErrorListener set next to the prepared listener. It should do exactly what the stop path does: call stopPlayback, then tell the module through onPlaybackStopped, guarding against a null mModule. It should return true, so the error counts as handled. I could also detect failure in the catch block or poll the player's state, but neither sees asynchronous errors. Reusing stopPlayback keeps a single definition of what "stopped" means, including the release that moves the player to END.

The audio page is the second part. ModuleAudioFragment currently relies on a dedicated AUDIO case in DBManager's query switch: a track/artist join filtered by page. I want it to use the shared list-module path instead. That means overriding obtainSourceFromBundle to read the audio URL field, and returning a PicturesDataLoader for OATab.AUDIO from getDataLoader. Once that is done, the DBManager case has no caller and can go. The join logic probably needs to live in, or be reachable from, that loader for the AUDIO tab, and that still needs a look. Filtering by source rather than by page also narrows the page to one source, so the class comment should say "source".

On the test side, the radio test gains a stage after the existing stop. It registers a ShadowMediaPlayer create listener to capture the new player, taps the station, and lays the window out with a new AppHarness.layout helper that measures the decor view at 480x800. It then checks that the eq view is VISIBLE and fires invokeErrorListener with MEDIA_ERROR_UNKNOWN. After relayout it asserts that the playing URL is null, the shadow's state is END, and the eq view is INVISIBLE. That pins down both the release and the UI notification.

The audio test should prove the loader swap directly. It asserts that the module's loader at id 0x0DA7A is a PicturesDataLoader. It then reads rows from the laid-out grid via getChildAt rather than a detached getView, and checks that the title has a positive width, so the row really renders in place. The title "Anthem" and the "3:35" duration checks stay. Giving the first track a purchase_url makes the fixture a little richer. How the row uses that field is something I still need to confirm in the adapter.